The console host cannot show the app's self-update install flow. When the app asks to install a package, the host has no way to play the user granting this app permission to install packages, so that path is never reached. Intents without an action print "screen: null", which hides what screen actually opened. Output can also arrive late or in bursts when the host is driven through a pipe. The startup line should also say where the activity's files live, so downloaded update files can be found. Fixing this makes update scenarios drivable and readable from a script.

Today the session reads commands from a queue. It knows consent, tap, install, and channel/method calls, but nothing sets the package manager's "can request package installs" state. An update flow that checks that permission therefore stays stuck on the side where it is denied. I add a command named allow-installs, since it plays the user letting this app install packages. It calls shadowOf on the activity's package manager, sets setCanRequestPackageInstalls(true), and prints a confirmation line. I place it before the words.length < 2 fallback, because it takes no arguments and would otherwise be answered with the usage hint. It matches on the first word only, so extra words after it are probably harmless.

The screen line is built from intent.getAction(). An explicit intent, such as one aimed at a settings or installer component by class, has no action, so today it prints "null". When the action is null I fall back to the intent's own toString, which probably names the component. The data and type suffixes stay as they are. I considered printing only getComponent(), but that can also be null. The whole intent is the broader fallback.

For buffering, System.out is probably block-buffered when stdout is not a terminal. A script waiting for "ready" or a screen line could stall. At the start of main I replace System.out with a PrintStream over FileDescriptor.out with autoflush on. println then flushes each line. It has to happen before the JUnitCore run so every later print goes through it. The ready line gets activity.getFilesDir() appended, so someone driving the host knows where update files land. Scripts that match the exact old ready text need a look. A prefix match on "ready:" still works.

To check this by hand, I pipe the host through another process and confirm lines appear at once. "allow-installs" should print "installs allowed", and a later install request should proceed. An action-less started intent should no longer print "null".